Some local variable names in the set-meal ordering screen are vague. The selected extras and the selected packages are each turned into JSON and stored in a variable called just `s`. The two activity-result handlers that read back a chosen package keep the result extras in a variable called `bundle1`. These names say nothing about what the values hold, so the code is harder to read and review. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same: the same map keys, the same serialized data, and the same handling of package results.

In OrderSetMeal, two helpers take the selection from their adapter. One reads `getSelExtraDataList()` from `simpleOrderExtraMealAdapter`. The other reads `getSelPackageList()` from `simpleOrderPackageMainAdapter`. Each passes the list through `JsonToData().setListToJson`, stores the string under "sel_extra_list" or "sel_package_list" in `mealMap`, and returns the list. Both helpers call the JSON string `s`. Separately, two result callbacks each take `data.getExtras()` into `bundle1`, pull "package_data" out as a serializable HashMap, and pass it to `addSelPackageMap(pos, packageMap)` before calling `calSubTotal()`. The second of these callbacks also calls `setFavoriteStatus()`. Neither `s` nor `bundle1` tells the reader what it holds, and "1" suggests there is a second bundle when there is none.

I'm only renaming locals. The JSON strings become `selExtraJson` and `selPackageJson`, which match the list names they come from. Both bundles become `extras`, which mirrors `getExtras()`. I could inline the JSON call straight into `mealMap.put`, or pull the duplicated result-handling block into a shared method. But inlining makes the line denser, and merging the callbacks changes structure in a task that is meant to stay a pure readability pass. All four variables are local to their own method or lambda scope, so reusing the name `extras` in both callbacks can't clash.

Nothing outside these scopes refers to the old names, so no other code needs to change. The null adapter guards, the map keys, the casts, and the order of the calls all stay as they are. The missing null check on `getExtras()` is also untouched. A test is mostly a compile check. A unit or instrumentation test could still confirm three things: `mealMap` holds the same JSON under both keys after selection; a package result still updates the adapter at `pos`; and the subtotal is recalculated.